When a rewarded video ad is shown and the user picks "play again," the second play's events do not reach the listener used for the first play. They go to another callback instead, so the app misses or mishandles play-again events such as rewards and close. Both plays should report to the same listener.

In the ready branch, the first play's interaction listener is built from `reportEvent`, `holder` and `listener`. The play-again listener is built from `playAgainSlot`, `holder` and `callback`. So events from the second play skip the `listener` the caller handed in for this show and go to a different callback object. I don't know for sure what `callback` refers to here. It is probably a field or a wider-scoped callback that may be stale, null, or tied to another request. Either way, the play-again flow ends up inconsistent with the first play.

The fix is to pass `listener` to the play-again `createInteractionListener` call. `playAgainSlot` stays as it is, so reporting still tells the two plays apart. Only the target of the events changes. Nothing else needs to change unless `callback` has other users; I still need to check that. A test should trigger a play-again event, such as reward or close, and check that it reaches the same listener passed to the show call.